The calendar screen sets up its encrypted preference storage and reads saved anniversaries through helpers whose names are unclear, so nobody can tell from the activity what is being initialised or read. It is also hard to write tests that save a solar or lunar anniversary before the screen starts and then check the calendar page it builds. The screen should use clearly named storage for its setup and for every read of saved entries, with no change to behaviour, so that it can be understood and tested.

In onCreate the activity assigns `new d.c.a.c.a(context)` to `d.c.a.b_2.b` and sets `d.c.a.b_2.a = true`, which presumably installs an encrypter and marks the storage as ready. Saved data is then read with `d.b.b.b.a.r(context, key)` in three places. One reads "mysolarCnt" inside a try/catch. One searches keys `myKey + 0` to `myKey + 49` for an entry containing `findDate` and splits it on "!@!". One builds the page script from the same 50 keys, stripping newlines so each entry stays on one line. None of these names explain anything, and a test has nothing readable to call when it seeds data.

I plan to point the activity at the named equivalents: `SecurePrefInit.crypter` with an `AesCrypter`, then `SecurePrefInit.initialized`, and `DataBase.load` for the three reads. The call sites stay where they are and the "!@!" parsing and empty-string checks do not change. The loops rely on a missing key coming back as "" rather than null, because they call `"".equals(read)` and `.replaceAll` on the result. I still need to confirm that `DataBase.load` keeps that contract, and that it reads the same stored values that the old reader did.

A test has to set the crypter before saving, because it seeds "mysolar0" and "mylunar0" before the activity is built. It should then check that the loaded page contains the exact `mySolar` and `myLunar` objects and that no placeholder tokens are left. It should also cover the details link for a saved key, and the page script run without any seeded data.